In the broadcast receiver that handles inline replies from chat notifications, the field holding the user's typed reply is called `name`. That misleads anyone who reads the code into thinking it holds a contact name. Give it a name that says it is the reply text, and keep the behaviour unchanged.

In RemoteMessageIntentChat, the field `name` is filled from the RemoteInput bundle under the "text reply" key. It is then passed to message.setBody when the chat message to `jid` is built, and to saveUserMessage for storage. It never holds a name. It is the text the user typed in the notification reply. Next to `userId`, read from "senderId", and `jid`, the word `name` easily suggests a contact identifier. That makes the send and save paths harder to follow.

I'm renaming the field to `replyText` and updating its three uses: the assignment, setBody, and the saveUserMessage call. I'll keep it as an instance field of the same CharSequence type rather than turning it into a local, because the send method reads it later, after the conversation lookup has set `jid`. Changing that flow is out of scope. Before finishing I still need to check that nothing else in the project touches this package-private field by its old name. Behaviour should not change, so the useful check is that a notification reply still sends and saves the same body text.